In the call tips popup, the link-style button shown in case 2 gets its underline, but it loses its other text rendering flags (such as anti-aliasing) in the process. The text can then look jagged or rendered differently from the rest of the UI. The underline should be added while the button's existing text styling is kept.

In `CallTipsPopWindow`, case 2 turns `mTvBtn` into a plain text link. It clears the background, sets the height to `WRAP_CONTENT`, and calls `getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG)`. `setFlags` replaces the whole flag set, so any flags the TextView's paint already carries are dropped. Those are probably anti-aliasing and maybe subpixel or dither flags. Only the underline is left, which is why the text can look rough.

The fix is to OR the underline bit into the current value: `getPaint().getFlags() | Paint.UNDERLINE_TEXT_FLAG`. I could also hardcode `ANTI_ALIAS_FLAG` next to the underline. That would still discard whatever else the view had set and would couple this code to a guess. Another route is styling the text as an underlined span, but that changes more than needed. Since the popup may be reused across types, the other cases would probably need the underline cleared again. That is worth checking separately. A test should assert that after case 2 the paint has both the underline flag and its prior flags, such as anti-alias.